The shared image cache in NordetixAdManager is a plain HashMap, but ad images are loaded and stored from several background threads at once. Concurrent access can corrupt the map or lose entries, so the cache needs to be safe for concurrent use across threads.

At present imageCache is a static HashMap of String to SoftReference<ResultBean>, shared across the class, and there is also a thread pool (threePool). Cache reads and writes probably happen from pool workers. An unsynchronized HashMap can corrupt its internal structure or drop puts when resized concurrently, so that is the likely cause of the trouble. I want the smallest change that makes each operation atomic. Wrapping the map with Collections.synchronizedMap keeps the HashMap semantics, including null handling, and works on old Android levels.

A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether callers ever store null. The field's declared type becomes Map instead of HashMap, so any code, here or in subclasses (it is protected), that relies on HashMap-specific methods or iterates the map needs a look. Iteration must hold the map's lock. Check-then-put sequences are still not atomic and may need an explicit synchronized block. A test should run many threads putting and getting at the same time and assert that no entries are lost and no exceptions are thrown.